Every scan or extract of the same stream re-checks the whole cached archive for its end record, which costs a full pass each time on large archives. The check should run once, when the archive is first read, and an archive that fails should not be kept.

Today `open()` reads the stream into `archive` once, but the cut-off check sits outside that branch. Every call converts the entire byte array to an ISO-8859-1 string and searches it for "PK\5\6". After the first successful open that work is pointless, and it scales with archive size. The check also runs after the assignment, so a rejected archive is still stored in `archive`. I move the check inside the first-read branch and assign a local `read` to `archive` only after it passes. That keeps the cache holding only validated bytes and lets later opens just wrap it.

Edge case: after a failure `archive` stays null, so a later call reads the stream again. That stream is probably already consumed, so it likely yields no end record and throws the same `ZipException`. A test should cover a valid archive scanned and then extracted with correct results. It should also check that a truncated archive throws on the first call and on a repeated call.